In QuizScreen, the private method that starts the quiz countdown is called `canMove` and takes a parameter named `index`. Yet it resets and restarts the timer for a given number of seconds, and two comments refer to that name. Readers take it for a movement or navigation check. It should be renamed so the name and parameter say what it does, with behaviour unchanged.

The method `canMove(int index)` first clears `timerRunning` while holding the `timerThread` monitor. It then records `startTime`, sets both `timeLeft` and `totalTime` to the argument, and finally sets `timerRunning` again and calls `timerThread.notify()`. The thread's loop waits on that same monitor until `isTimerRunning` returns true. The only caller I can see is the setup path, which calls it with `timeLimit` when that is positive. So the argument is a duration in seconds, not an index, and nothing here tests whether movement is allowed. The javadoc above the method already describes a countdown restart, and the name contradicts it.

I am renaming it to `startTimer(int seconds)` and updating the two comments that refer to it: the one in `run()` about the monitor and the one in the constructor about the thread blocking. It is private, so no other class can call it. `ResultScreen` has its own private `canMove` (screen selection, being renamed separately), which is unrelated. The clear-then-set ordering and the `timeLimit > 0` guard stay exactly as they are. There is no behaviour to test beyond confirming that the code still compiles and a timed quiz still counts down from the full value.